Each body-index standard (body fat, BMI, water, muscle, BMR, weight) extends its own per-index base class and returns a BodyIndexBean. Others, such as WHR and visceral fat, already extend the common BaseBodyIndexStandard. Bring all of them onto one shared base and one report item type, so every index plugs into the report the same way.

BodyfatStandard currently extends BaseBodyfatStandard. Its createBodyIndex builds a BodyIndexBean from the measured data, sets the new-UI flag from the device info, sets type 4 and sets the unit to "%". WhrStandard, VisceralFatStandard and MuscleIndexStandard already extend the shared BaseBodyIndexStandard, so the per-index base classes are probably just leftovers. Having two result types and several bases splits the report code for no clear gain.

For this file I switch the parent to BaseBodyIndexStandard and swap BodyIndexBean for ReportItemData in the import, the return type and the constructor call. The field setup stays as it is. The same edit has to go into BMI, water, muscle, BMR and weight, and the type swap into the ones that already use the shared base. Callers that read the returned object still need checking, since they may expect BodyIndexBean. ReportItemData must provide a constructor that takes MeasuredDataModel and a no-argument one (MuscleIndexStandard uses that), along with the same setters. A test should confirm that the body fat item still comes out with type 4, unit "%" and the new-UI flag taken from the device.